The map that holds one subscription per key is written against types and methods with unclear, single-letter names. Its class declares two interfaces nobody can identify by reading, and its overrides are called a, b, c, d and e. Callers elsewhere use the same cryptic names, so the code is hard to read, review or change. We want this container, and the view models around it, to use the standard RxJava disposable types and their usual method names, with the container's behaviour unchanged. Then anyone can see what each call does and pass the map wherever RxJava expects a disposable container.

Today the class implements two interfaces, c_2 and b_2, and overrides five methods. From the bodies I can tell what each one is. The no-argument b() returns the disposed flag. The no-argument e() sets the flag and then disposes every entry. c(d) keys the disposable by its hash-code string and hands it to put2. a(d) finds the entry by identity, disposes it and removes it. d(d) removes the entry without disposing it. That matches RxJava's Disposable (isDisposed, dispose) and the internal DisposableContainer (add, remove, delete) exactly. So c_2 and b_2 are those two interfaces under names I can't interpret.

The clean fix is to import io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableContainer directly. Then I rename the overrides to isDisposed, dispose, add, remove and delete, and retype the map and put2 to use Disposable. I could keep the odd names and add a comment mapping each letter to its meaning. That leaves every caller just as opaque, and it still hides that this object can go wherever RxJava takes a DisposableContainer, so I'd rather use the real names. The KDoc on the map also names "c" as the caller that passes null keys, and that should say "add" now.

Behaviour must not move. The null-key case has to stay: add passes null as the key when the disposable is null. Even so, put2 only stores a value that is non-null and not yet disposed, so a null disposable returns false and stores nothing. The early return inside the forEach in remove still prevents modifying the map while iterating. put2 still disposes the current occupant of a key before replacing it, even when it's the same object. Two different disposables whose hash codes match still share one key, and the older one gets disposed. Once the container is disposed, put2 disposes anything offered instead of storing it, and remove and delete return false. I'm only changing names and types here, not semantics.

The rename reaches beyond this class. WishListViewModel, BoardViewModel and MainViewModel hold fields typed as the old c_2 and call b(), e(), c() and the short RxJava operator and LiveData names. They need the same treatment: subscribe, subscribeOn, observeOn, map, postValue, setValue, CompositeDisposable, Schedulers, ArrayMap, ItemDecoration and IFlexible. Some imports in WishListViewModel also move under the app package. I still need to check every call site project-wide for leftover single-letter calls such as b() or l(). The compiler will flag those once the types are real, so a full build is the check.

Those view models keep their current cleanup logic in onCleared. I'm only renaming their calls, not changing what they dispose or when.

A test should cover the contract under the new names. add stores a live disposable and returns true. add of a disposed or null disposable returns false. remove disposes and drops the entry, while delete drops it without disposing. dispose disposes every live entry, clears the map and flips isDisposed. Anything added after that is disposed right away and add returns false. putting a second value under the same key disposes the first. It's also worth a compile-level check that a DisposableMap can be assigned to both Disposable and DisposableContainer.